Animation timing from PPTX nodes converts wrongly when written to the binary PPT time-node structures. Repeat durations come out as garbage, and absolute iterate intervals are scaled wrong and not flagged as used. The converted animations should keep the repeat duration and iteration spacing given in the source.

For a non-empty repeatDur, TimeNodeConverter builds a TimeAttrAtom with attr type 1 and fills its raw value with XmlValues.toUInt32. That reads the string as an integer. The binary attribute, though, probably holds a float, because nearby code builds raw UInt32 values from the bytes of a float through BitConverter.getBytes and BitConverter.toUInt32. I'll parse the string with AnimationValueHelper.parseFloat and store that float's bit pattern, which matches what the converter already does for other float-typed values. I should still check that parseFloat handles values such as "indefinite" and that it doesn't throw on odd input.

In the iterate handling, a parsed absolute value is divided by 100 before its float bits go into setInterval. Absolute times are probably in milliseconds and the atom wants seconds, so the divisor should be 1000. The early return also skips setting setIntervalUsed, so the interval is likely ignored, and I'll set that flag. Tests should check the raw bits for a repeatDur like "2000" and for an absolute interval, and confirm the used flag is set.